The login screen has several gaps. The typed user name is saved as soon as sign-in starts, so a failed attempt still overwrites the remembered user. The register link, the help button and the show/hide toggle on the remembered-user password field do nothing. Tapping sign-in with empty fields still sends a request. Sign-in and session errors go through generic error handling instead of the specific messages users need. I want the user name kept only after a successful sign-in, every control on the screen working, and empty fields caught before a request is sent.

Today `LoginActivity` builds its binding with `LoginBinding.inflate`. Its `signIn()` calls `loginViewModel.saveUserName` before `callSignIn`, and the comment there says plainly that the name is saved whether or not sign-in works. The three observers in `initListeners` each use `handleResponse`. On success they call `openMainWebView()`. On error the first two call `setLoading(false)` and the generic `handleError`, and the credentials observer hides `rlSplashView` and logs the screen view. Only `btLogin`, `tvRecoverPassword`, report issue, recover user, remember user and the main password toggle have click handlers. `tvRegisterUser`, `ibLoginHelp` and `ivShowHidePasswordRememberUser` have none.

The project already has Java helpers that take the activity and an integer type. `LoginEventHandler` covers sign-in (type 0), the session check (type 1) and the splash (other types). On success it stores the trimmed user name under `user_remember_shared_preferences_key` and opens the web view. On error it maps the state to a message and calls `showError`, with a continue label only for error codes 21 and 28. `LoginBindingFactory` builds the binding for type 0 and re-shows the help highlight for other types. `LoginBinding.inflate` is going away, so the factory becomes the only way to get a binding. Because these helpers and the click-listener class already hold the per-type behaviour, I'll route the observers and clicks through them. Rewriting each lambda inline in the activity would leave two copies of the same logic.

That choice makes the activity members visible from Java. The helpers call `getLoginBinding()`, so `binding` becomes public with `@get:JvmName("getLoginBinding")`. `rememberUser`, `hasNavigated` and `isNotificationHandled` become `@JvmField`, and `signIn()` and `openMainWebView()` become public. I'll add a `REQUEST_CODE` constant in the companion, probably for the helpers' activity launches. I still need to check which helper reads it. The `getCookieValue` import now points at `AppUtils.getStoredString` under an alias, so call sites stay the same. I need to confirm it returns the same values.

For the user name, I'll remove the early save from `signIn()`. The sign-in observer will call `saveUserName` only when the response is a `SuccessResult`, and then pass the response to the handler. The handler also writes the trimmed name to preferences on success, so both stores end up in step. The empty-field check goes into the type 0 click listener before `signIn()`, so `signIn()` itself stays a thin call to the view model.

Some edge cases need care. Forgot password used to start `TermsAndConditionsActivity` with `isForgotPassword` set to true. The type 2 listener must do exactly that, and I need to confirm it does. The recover-user click keeps its local show/hide of the two layouts, then hands off to type 3, so the order matters. The credentials observer used to hide the splash and log "Login" on error. Type 2 of the handler probably does the same, but I still need to check it. Loading state also needs checking. Before, errors called `setLoading(false)`, and the success path now calls `hideLoading()`, so the spinner must not stay up on either path.

Tests should pin down several things. A failed sign-in must leave the stored user name unchanged, and a successful one must store the trimmed name and open the main screen. Tapping sign-in with an empty user or password must not call `callSignIn`. Error states with codes 21 and 28 must get the continue label, and other codes must not. Register, help and the remembered-user password toggle must each respond to a tap. On the splash path, missing credentials must reveal the login form.